Several account screens misbehave. On a fresh install the first-run guide overlays on the login and company screens never appear. Logging in with "remember password" unticked still stores the password and fills it in on the next start. An enterprise name containing a space breaks the admin login, and a verification code with a space should simply be rejected as "验证码错误". The update check treats some older versions as updates, and granting the storage permission after the person centre is recreated should not start a download. The account tests need to cover all of these.

The LoginActivity and CompanyActivity code reads the "firstpage" and "secondpage" flags from the "Guide" preferences. When the flag says this is a first install, it sets the guide layout to GONE and wires up the click listener. That means nobody ever sees the guide. The fix is to show it in that branch. In enterpriseSetupStoresTheVerifiedNameAndTheAdminLogsIn I want to assert that layout_login_guide and layout_company_guide are VISIBLE at first and dismiss them through iv_first_guide and iv_second_guide. On the second visit both should be GONE, which checks that dismissing one persists its flag.

The successful-login path in LoginActivity always writes the password into the "user" preferences, whatever cb_isRemember says. I would rather store an empty string when the box is unticked than drop the key. That way the next start shows the saved user with an empty password field. The test clicks cb_login_choice to untick it and logs in. It waits until the stored password is empty, starts the app again, and checks that the username survives and et_userPasswords is blank.

CompanyActivity builds the accreglogin URL by plain string concatenation of accname, and VipInOrderMeetpersonCenterActivity does the same with MainActivity.accname in the logo upload. A name like "lan chuang" makes URI.create fail, so the admin login never answers. I'll wrap the names in Uri.encode. The test writes that name into the "enterprise" prefs, builds a fresh CompanyActivity and tries admin888. It expects the ordinary "登入失败，密码错误" toast, which shows the request went out and came back. The find-password screen probably has the same problem with a code like "000 000", but I still need to check how that request is built. The test only pins down that the user gets "验证码错误".

The version check in both activities strips the dots and compares digit-string lengths first. So a server version with more digits counts as newer even when it is older. I'll split on dots and compare part by part, padding the shorter version with zeros. The first differing part decides the result, and equal versions give no update. In theSameVersionStaysQuiet I set ErpServer.version to "0.9.9" and restart. There should be no update prompt at startup, and the manual check should still say "当前版本为最新版本".

Both onRequestPermissionsResult handlers call upDate() outside the updateInfo null check. After a recreate the new activity has no updateInfo, so that call is wrong. Moving the call inside the check means a grant with nothing pending does nothing. The new test sets version "9.9" and taps rlyt02a to confirm the prompt. It recreates the controller and delivers a grant for request code 20, then asserts that the DownloadManager shadow has no requests. The logo upload also needs pd.cancel() before the syserror prompt, or its progress dialog stays up. That case belongs in the other test class.

One more edge case in the help screen: onPageFinished can fire more than once, for example after a redirect. The second call must not crash on a loading dialog that is already dismissed. I'll add a repeated call after the existing assertion. I still need to look at how the help activity dismisses its dialog.